The user list screen (followers, following, visitors, blocked users) no longer builds. Several shared pieces it relies on have been reshaped: the base activity, the toast helper, the membership, config and event-bus helpers, the user profile launcher, and the view-hiding helper. Other screens have already been moved to the new forms. I want this screen brought in line so the module compiles again. Its behaviour should stay the same: follow toggling, VIP-gated profile opening, the join-VIP banner, and marking conversations read with a contact-update event.

Right now `UserListActivity` calls its collaborators in their old shape. It passes `useEventBus = true` by name to `BaseActivity` and calls `showToast(context = this, text = error.message)` with named and nullable arguments. It reaches `MembershipChecker.checkVipStatus()`, `AppConfigStore.readConfig()` and `EventBusHelper.postEventMessage(...)` as if they were plain Kotlin objects. It opens profiles with `UserActivity1.start(..., smoothScrollEnabled2 = false)` and hides the banner group with a `gp_joinvip.hide()` extension. The neighbouring activities I'm touching go through the same kind of update: `FeedMsgActivity`, `JoinActivity`, `SmsActivity2`, `VipActivity` and `MarkAllReadCallback`. That tells me the shared helpers now expose their singleton through `INSTANCE`, and this file is simply behind.

The cause is API drift, not a logic fault. The helpers are probably now declared so that Kotlin cannot call them directly on the type name. `BaseActivity` probably no longer accepts a named `useEventBus` argument, perhaps because its parameter name isn't visible to Kotlin. The same probably holds for `showToast`, which the other screens now call positionally with a non-null string (`error.message ?: ""`). The profile launcher's flag is now called `result`, and hiding a view is a plain function that takes the view. `show()` on `gp_joinvip` is still used in its extension form, so I leave that call as it is.

I could bring back the old signatures: re-add Kotlin-friendly wrappers, the old parameter name and the `hide()` extension. Then this file would stay untouched. But the other call sites have already moved to the new shape. Keeping two ways to reach the same singleton would only spread the inconsistency. So I update this file's call sites to match and keep each edit mechanical: positional `true` for the base class, `INSTANCE.` on the three helpers, `result = false` on every `UserActivity1.start` call, and `hide(gp_joinvip)` in both branches of the banner logic.

The one real behaviour point is `showError`. Before, a null `error.message` reached `showToast` as null. Now it becomes an empty string, so a message-less error may show a blank toast. That matches what `FeedMsgActivity` now does, and `loadMoreFail()` and `mRefresh.isRefreshing = false` still run afterwards. `markConversationsRead` keeps the `!!` on `readConfig()`, so a missing config still throws there, exactly as before. The level checks, the `mType` branches and the rule that only successful `setReadMessage` callbacks post `ACTION_CONTACT_UPDATE` stay unchanged.

Beyond this file, I still need to check that there is no leftover `hide()` extension import, since it would now be unused or unresolved. I also need to check whether other screens still call `UserActivity1.start` with the old flag name, and confirm that `hide` is the same top-level helper the rest of the project uses. Any other file calling `MembershipChecker`, `AppConfigStore` or `EventBusHelper` without `INSTANCE` will break the same way and needs the same treatment.

A test should first confirm the module compiles. Then `showError` with a null-message throwable should not crash, should mark load-more failed and should stop the refresh indicator. A level-0 user should be able to toggle follow without the VIP check, while a non-zero level should go through `checkVipStatus()`. Opening a profile should pass `result = false` in all three paths. For each list type other than BLOCK, `markConversationsRead` should post `ACTION_CONTACT_UPDATE` once for each matching conversation that is successfully marked read.